The main screen's pager adapter is written against types and members whose names (E0.a_2, O_2, v_2, c0.a_2, fields like M, P, C, q, g) say nothing about what they are. It also reaches into fragment and transaction internals to duplicate checks by hand. The code is hard to read, easy to break, and does not fit the rest of the app, which now uses the standard AndroidX activity, fragment and ViewPager APIs. The adapter should work through the public AndroidX pager and fragment interfaces. Behaviour must not change: six fixed pages, tag-based reattach, and only the primary page resumed.

Today the adapter extends E0.a_2 and overrides single-letter methods. Going by behaviour: a detaches a fragment, b commits the pending transaction, c returns the count 6, d returns an empty title, e creates or reattaches the page for a position, f matches a view to a fragment's root view, g changes the primary page, and i checks that the pager has a view id. It builds transactions by constructing c0.a_2 directly, queues operations as W_2 objects with codes 6 and 7, and reads fragment fields such as M (menu visibility), P (root view) and C (owning manager). What each unclear name means has to be inferred from how it is used, and that inference is fragile.

The need is to be consistent and maintainable. Nearby code is moving to AppCompatActivity, getSupportFragmentManager().findFragmentByTag and ViewPager.OnPageChangeListener, so this adapter should extend androidx.viewpager.widget.PagerAdapter and use Fragment, FragmentManager and FragmentTransaction. That turns the overrides into destroyItem, finishUpdate, getCount, getPageTitle, instantiateItem, isViewFromObject, setPrimaryItem and startUpdate. Some of these signatures take extra parameters (position, ViewGroup) that the current versions lack, so the signatures widen and the extra parameters go unused in the bodies. I could keep the current shapes and just rename locals, but then the internal field access and the hand-built operation records would remain. Using the public methods throughout is the only change that really removes that coupling.

Each internal operation maps to a public call. Constructing a transaction becomes beginTransaction(). The detach and attach records become detach() and attach(). The four-argument add with the trailing 1 becomes add(containerId, fragment, tag). h(fragment, n_2.STARTED/RESUMED) becomes setMaxLifecycle with Lifecycle.State. Reading and writing M becomes isMenuVisible/setMenuVisibility, N(bool) becomes setUserVisibleHint, and P becomes getView(). The two hand-written guards can go. The check that throws when a fragment belongs to a different manager duplicates what detach() probably already does. The "already being added to the back stack" check before committing is covered by commitNowAllowingStateLoss, which probably rejects such a transaction itself and which replaces the q.A(transaction, true) call. I want to confirm both of those before I remove the duplicates, so that the error behaviour stays the same.

Several things must stay exactly as they are. The tag format "android:switcher:<viewId>:<position>" has to match what MainActivity builds when it looks up the current page, or the lookup there will return null. startUpdate must still throw when the view id is -1, because the tags embed that id. The committing flag in finishUpdate must still stop a nested call from committing twice and must reset on failure. Positions outside 0 to 4 still fall back to the events page. pageMode is fixed at 1, so the setUserVisibleHint branches stay unreachable, but I keep them rather than change what the code does. The @Override markers keep their old comments, which I can tidy later.

Other files change along with this: MainActivity builds the adapter from getSupportFragmentManager() and looks up pages by tag, and TabThemeListener moves to onPageSelected and related methods. The adapter constructor now takes a FragmentManager, so each caller has to pass one.

A test should pin down the following. With six pages, only the selected fragment reaches RESUMED and every other attached page stays capped at STARTED. Swiping back to a page that was detached reattaches the same instance through its tag and does not add a duplicate. After the activity is recreated, a fragment restored under "android:switcher:<id>:<pos>" is reused. getCount reports 6 and titles are empty. A pager without an id fails in startUpdate with the "requires a view id" message.